Going live to a Periscope destination does not work today. Preparing destinations handles YouTube, Twitch and Vimeo, but a Periscope destination falls through to the catch-all branch and fails with "Destination … is not prepared here", so a user who picks Periscope never gets a stream. Preparation should create a Periscope broadcast in the account's region and publish it with the destination's title and tweet preference, then hand back a prepared destination like the other platforms do. This matters because Periscope sign-in is now wired up, and users can choose Periscope, but they cannot actually stream to it.

Today PreparedDestinationUseCase switches on the destination type. YouTube, Twitch and Vimeo each have a preparation chain and a mapper into the prepared form. Any other type, PeriscopeDestination included, throws IllegalStateException. The class has no Periscope client at all, so the first step is to take a PeriscopeApiController in the constructor next to the other controllers. Every place that builds this use case then has to pass it in, and that wiring still needs a look.

The Periscope flow is three calls in order. First fetch the regions, then create the broadcast in that region, then publish it. I'm reusing the pieces that already exist. PeriscopeRegionMapper wraps PeriscopeRegionFetcher, and PublishBroadcastCall covers the publish step. Both go through the controller's execute, which defers the call until subscription, much as the Vimeo chain runs nothing until it is subscribed. Those helpers used to be typed as returning Any, which is useless inside flatMap. Their return types have to become Single<PeriscopeCreatedBroadcastJson> so that the chain type-checks without casts. The publish call produces its own response, but what the rest of the pipeline needs is the created broadcast, so I map the publish result back to `created`. PeriscopeBroadcastMapper then turns that into the prepared destination.

The publish body takes the broadcast id from `created.broadcast.id`, the destination's `streamTitle`, and the negation of `shouldTweet`. The negation matters. The body's third field probably expresses "don't tweet", so passing the flag through unchanged would invert what the user picked. That is worth pinning in a test against PeriscopePublishBroadcastBody. If publishing fails, the whole preparation fails, just as a failure in a Vimeo step would. The broadcast created just before the failed publish is not cleaned up here.

A test with a fake PeriscopeApi should check three things. The calls happen in order: regions, then create, then publish. Nothing fires before subscription. The publish body carries the created id, the title and the inverted tweet flag. Further tests should cover the emitted value coming from the created broadcast rather than the publish response, and an error in any of the three steps reaching the subscriber. A final test should check that a PeriscopeDestination no longer reaches the "not prepared here" branch.